In MainActivity, the two methods that load data into the list have names that say nothing about what they do: show1() lists the categories and show(String c) lists the records of one category. Anyone reading the click handler, onCreate or the comment on chk has to open both bodies to tell them apart. The names should say which list each one loads, with behaviour unchanged.

Today onCreate calls show1(), which opens a progress dialog and fills mylist through the adapter. The item click listener then passes mylist.get(i).toString() to show(c). show(c) sets chk to 1 before loading, so Back returns to the category list. The only thing that tells the two apart is the "1" suffix, and the Javadoc on chk refers to show(c), which reads like a generic display call. I am renaming show1 to showCategories and show to showRecords. This keeps both methods public and their signatures the same apart from the name. I prefer it to merging them into one method with a mode flag, because chk already acts as a flag and a second one would blur things further.

Every caller in this file has to be updated: the onCreate call, the onItemClick call, and the comment on chk. The Back handler that reads chk probably calls show1() to return to categories. I still need to check that, along with any layout onClick attributes or other classes that call these public methods by name, since a missed one would fail to compile or break at runtime. There is no new logic, so the check is that the project builds, tapping a category lists its records, and Back shows the categories again.